When the radius on the nearby events screen is changed with the seek bar, the new value is saved to preferences and shown in the label. Anything in the fragment that reads the radius, such as the next events search, still gets the value that was loaded at startup. The fragment should use the radius the user has just chosen.

The fragment holds `defaultRadius`. Its comment says it is restored from the "defkmhome" preference, with AppConfig.DEFAULT_KM_HOME as the fallback. `setRadiusKm(int value)` saves the value under "defkmhome" and updates the `txtRadius` label, but it never assigns the field. So after the user moves the bar, the in-memory radius no longer matches what is stored and shown. Code that reads `defaultRadius` probably keeps querying with the old distance until the fragment is recreated.

The simplest fix is to set `defaultRadius = value` at the top of `setRadiusKm`, so the field, the preference and the label all change together. I will also update the field comment to say it follows the bar. Re-reading the preference every time it is needed would also work, but it adds lookups and would leave the field misleading. I still need to check that `setRadiusKm` is the only path that changes the radius, and that the search code actually reads the field. A test should move the seek bar, then check that the next query uses the new radius and that the value kept in "defkmhome" matches it.